The answer-upload response listener still drops the last pending attachment with `remove` on `attachments`. The rest of the code now works with that list through `size`, `get`, `append` and `removeAt`. The listener needs to match that, so it builds against the same list type and every failure path still rolls back the most recent attachment by position.

On each failure branch, this listener checks that `attachments.size() > 0` and rolls back the newest attachment. That means either hiding the matching button or sending handler message `what`/`arg1` with the current size, then removing the entry at `size() - 1`, then clearing `isUploading`. The removal is the one call still written as `remove(int)`. Other callers already use `removeAt` on the same kind of list: the delete listener, the error listener, the upload runnable and the invite remover. So the list type probably names positional removal `removeAt`. Keeping `remove` here would either fail to build or, if an object-style `remove` exists, risk removing by value rather than by index.

I will swap each of the four calls to `removeAt` and leave everything around them alone. `arg1` is still read before the removal, so the handler sees the old count, and the `size() > 0` guard still blocks removal on an empty list. A test should confirm that a failed upload with three attachments sends `arg1` 3, leaves two attachments with the last one gone, and resets `isUploading`.